The group element selection screen exposes the user list it was launched with and the list of SIP numbers that cannot be selected through Java-style getter functions. Surrounding Kotlin code is moving to property access for these values. These two accessors should read as read-only properties, in line with that style. Marking users as checked and broadcasting the deduplicated selection on confirm must behave exactly as before.

Right now, getSelectedUserList() casts the SELECT_USER serializable extra to ArrayList<UserBean>, and getNotSelectSipNumbers() returns the NOT_SELECT_SIP_NUMBER string list extra as a non-null ArrayList<String>. Both are plain functions that read the intent on every call. I'll turn them into vals with custom getters, selectedUserList and notSelectSipNumbers. The getters keep the intent on each access, so nothing is cached. A cached backing field or a lazy would be a real change in behaviour, and I don't want that. I'm keeping the explicit ArrayList<String> type on notSelectSipNumbers, so a missing extra fails the same way it does today. The unchecked cast on the user list also stays as it is.

Inside the class, the uses change from call syntax to property syntax. That covers the isNotEmpty check, the per-user contains check inside the map block, and the addAll into the ArraySet before LocBroadcast sends the result. On the JVM, the property getters still compile to getSelectedUserList() and getNotSelectSipNumbers(), so Java callers keep working. Kotlin callers elsewhere, probably the presenter, would need to switch to property syntax, and I still need to look for them. A test should check three things. With a non-empty not-select list, users are marked checked exactly when their sipNum is in it. With an empty list, the isCheck flags from the response are kept. On confirm, equal users are collapsed before the broadcast.